Several pieces of the vault and calculator screen code have names that say nothing about what they do, which makes the screens hard to read and change. The history panel's drag handle is presented as a generic toggle row. Its drag closer, the theme picker's dialog body and title, and a shared column body have names that look like placeholders. Fields and parameters such as a sender called "handler" or a view model called "content" add to the confusion. I want these named after their real roles so the code reads plainly. What the screens show and how they behave must not change at all.

Right now `VaultScreenKt.ToggleRow` draws the history panel's handle. It remembers a closer built from the `CalcEventSender` and lays out a `Box` of the given width. When the scope restarts, `ToggleRowContent` calls it again with `changedFlags | 1`. The doc comment already calls it the history panel's handle and says that dragging it up closes the history while `enabled`. Only the names disagree: "toggle row", a closer class called `ChannelCollector`, and a restart lambda whose sender field is called `handler`. The theme dialog has the same problem. It passes `ComposableLambdas.thirdContent` as its title and `EntryListContent` as its body, and neither name says "theme dialog". `VaultScreenContent2` is a shared `Function3` body whose `kind` field selects the PIN setup form, the keypad and other layouts. Its four-argument constructor calls the PIN and confirm states `state` and `openAction`, and the view model `content`.

So the cause is naming, not logic, and the fix is a pure rename. `ToggleRow` becomes `HistoryHandle`. `ToggleRowContent` becomes `HistoryHandleContent`, with its `handler` field renamed to `sender`, and its `invoke` parameters get readable names. `ChannelCollector` becomes `HistoryDragInput`. `EntryListContent` becomes `DialogContent`, and `thirdContent` becomes `themeDialogTitle`. `VaultScreenContent2` becomes `ColumnContent`, and its constructor parameters become `state`, `viewModel`, `pinState` and `confirmState`. The assignments to `first` through `fourth` stay the same, so the mapping does not move. I also considered splitting `ColumnContent` into one class per `kind`. It would read better, but it changes structure and risks behaviour, and a rename should not take that on.

The thing I must keep fixed is composition identity. The restart group key 1023591468, the replace group 5004770, and every `rememberLambda` key (-1266478420, -1969339745, 1232683490, -374938613, and those in `VaultScreens`) stay exactly as they are. The `kind` values passed to the shared bodies stay too: 3, 2, 5 and 0 here, and 2 in the note screen. The `changedFlags | 1` recomposition path also stays unchanged, so a restarted handle still forces recomposition.

Every caller has to follow the renames. `VaultScreens` constructs the column body on the PIN setup scaffold and the note scaffold, and it uses the dialog content. Those imports and constructor calls need updating. In the same calls I'll drop the `(Function2)` and `(Function3)` casts around `ComposeHelpers.rememberLambda`. That probably works because `scaffold` accepts what `rememberLambda` returns, but I need to confirm that the compiler agrees. Inside `ColumnContent`, the `ComposableLambdaImpl` import is unused and so is the local `arrangement`, so both can go. I'll rename `intValue` to `changed` in the skip check without touching the `& 6`, `& 0x13` and `!= 18` logic. Other callers of `ToggleRow`, `thirdContent` and the old class names elsewhere still need a search.

One edge case is any reflective or string-based lookup of these class names, such as a proguard keep rule or a test that names them. I should grep for the old names in non-Java files before finishing. The doc comments on the moved classes should also change, so that "Recomposes a toggle row" becomes a description of the history handle.

Since nothing should behave differently, the useful checks are regression checks. A test should drag the handle upward while enabled and confirm the history closes, then confirm that nothing happens while it is disabled. Another should open the theme dialog and check that its title and all `THEME_OPTIONS` entries render and that selecting one dismisses it. A third should walk through the PIN setup form and confirm that the PIN and confirm fields still bind to the right states. If the project has screenshot or compose UI tests for these screens, they should pass with no changes.